The BookStore API names mislead readers. The `SizedText.text` field and the `readBookText` method both return a SHA-256 hex digest, not the book's text. This makes digest comparisons in LedgerBridge look like full-text comparisons. Rename them so the names say they hold a digest, and leave behaviour unchanged.

Today `BookStore.SizedText` has a field called `text`, and its own doc comment says it is the SHA-256 hex of the text. `readBookText` just returns `readSized(file, max).text`, and its comment calls it the digest compared with `loadedDigest`. In LedgerBridge the value goes into `sha`, and `reusing` comes from `sha.equals(loadedDigest)`. It is also used as `digest` when summaries are built. So every caller already treats it as a hash, and only the names say otherwise. That invites someone to use it as book content or to fold in a second hashing step.

I'll rename the field to `digest`, rename the constructor parameter with it, and rename `readBookText` to `readBookDigest`. The class name `SizedText` can stay, because it still describes what was read. In LedgerBridge the `readBookDigest` call and the two `readSized(...)` accesses need updating, and the storage test needs the same update. That test should still check that the value equals the SHA-256 hex of the UTF-8 bytes, that `length` is 2, and that `readBookDigest` returns the same value as `readSized`. Other callers of the old names probably exist, so I still need to look for them.